Each screen that talks to the shop backend hard-codes its full endpoint URL. Each one also compares the response code against a literal "0" written out in place. Changing the host, or the convention for the success code, means hunting through every activity. I want the endpoint addresses and the success code defined once in the networking layer. The screens should refer to those shared definitions so they stay consistent.

TJDayActivity posts to a full literal URL for the goods/day endpoint. It then checks "0".equals(dayBean.getCode()) before it replaces or appends the list. The same pattern repeats in TJGetDayActivity, ConsumerMoneyActivity, KanStudyActivity, TXLogActivity, TJMonthActivity and JYTJMonthActivity. TJMonthActivity and JYTJMonthActivity even share the goods/month URL, each with its own copy. Nothing is wrong at runtime. The problem is that the host and the success-code convention are scattered, so one edit can easily miss a screen. I could make a per-activity constant, or pass the base URL to MyOkHttpUtils and keep relative paths. A single Api class of endpoint constants plus a HttpResponse.SUCCESS constant, both in the net package, changes the least. It keeps the postOkHttp signature intact and gives every screen one place to look.

The behaviour must not change. Api.DAY must resolve to exactly the old string, and SUCCESS must still be "0". The comparison keeps the constant on the left, so a null code still counts as failure rather than throwing. The other activities, and probably more files, need the same swap. Each replaced literal should then be checked against its constant. A small unit test can fix each Api constant to its previous URL and SUCCESS to "0".